After a withdrawal, some results come back needing the server's audit (withdrawCheckFlag 1) instead of being paid out immediately. The code has no readable way to tell these apart, so callers would compare the raw flag themselves. Add a clear check so these withdrawals can be handled as pending audit.

This file already holds small readable extension properties on WithdrawTapVo, such as hasGoldRequirement and isExchangeLimitReached, so call sites never compare raw fields themselves. The reward result of a withdrawal, CommonRewardVo, carries withdrawCheckFlag, and a value of 1 means the server will audit the withdrawal before paying it. Today there is no named accessor for that, so each caller would have to repeat the magic number.

I am adding isAuditRequired as an extension property on CommonRewardVo here, next to the other withdraw helpers. Putting it on CommonRewardVo itself would touch the shared common bean for a withdraw-only meaning. This follows the same pattern as the WithdrawTapVo checks in this file. Any value other than 1 counts as no audit. The withdraw flow that shows the result still needs to branch on this to present a pending-audit state, and I need to check where that happens. A test should pin down that a flag of 1 gives true while 0 and other values give false.